The minus button beside a slider does not behave like the plus button. Plus steps from the stored value, but minus works from the slider's progress. If the slider and stored value disagree, one minus click can jump or repeat the same number. Minus should lower the stored value by exactly one per click and stop at the minimum.

In the minus handler, the new value is currently computed as child.min plus the slider's progress minus one. That ties the result to whatever position the SeekBar reports. The plus handler instead works from child.value plus one. So if the slider's progress and child.value ever drift apart, the two buttons disagree. Repeated minus clicks may also keep yielding the same number, probably because the progress is not updated between clicks. The clean fix is to mirror the plus path and compute child.value minus one. Reading the progress and trying to resync it would keep the slider as the source of truth in one direction only.

The existing lower clamp stays: if child.min is at most the new value it is stored, otherwise child.value is set to child.min. The comments need rewording so the minus side no longer talks about progress, and the plus comment loses its "unlike the minus path" remark. A test should check that value 14 with min 10 yields 13, that repeated clicks go down one at a time regardless of slider position, and that clicks at child.min stay at child.min.